The confirm dialog binding, and several similar binding classes, do not line up with the standard androidx data binding library. They look up view ids through `R.ViewIds` and `io.rong.imkit.R.id_2` rather than the normal `R.id` classes. They take their component as `androidx.databinding.e_2`. Their overrides and base calls carry unclear one-letter names such as `h`, `n`, `l`, `f`, `r`, `c` and `j`. As a result they cannot build against the real library or hook into its binding lifecycle. The dialog binding should compile and behave as a normal generated binding: same slots, same views, same first-bind behaviour.

Right now `ConfirmDialogBinding2` fills a `SparseIntArray` with six view ids. `content_root`, `iv_icon`, `btn_confirm` and `iv_close` come from the app's `R.ViewIds`, and `tv_title` and `tv_content` come from imkit's `R.id_2`. It calls `ViewDataBinding.j` to map seven slots, casts them into the base constructor, tags the view, and calls `h()` to queue a first bind. None of those names exist in the androidx library or in normal `R` classes. The overrides named `l`, `h`, `f`, `r` and `c` probably override nothing real, and `e_2` is not the library's component type.

The fix is to speak the library's language. Ids come from `R.id` and `io.rong.imkit.R.id`, and the constructor takes `DataBindingComponent`. Mapping goes through `mapBindings`, and the overrides become `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, with `invalidateAll` calling `requestRebind`.

Two signatures need care because a pure rename would not be enough. `onFieldChange` has its parameters in the order int, Object, int, not int, int, Object. `setVariable` needs an int variable id ahead of the object. I keep the bodies as they are: `onFieldChange` still returns false, `setVariable` still returns true, and the dirty-flag handling stays at -1, then 1, then 0. I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies in the class. The one-letter methods would also still fail to override anything, so a clean rename is better.

I must not disturb the slot numbers 1 to 6 or the total of 7, because the base constructor reads them in an order that differs from the slot numbers. That order is button, content root, close, icon, content text, title text. The split between app ids and imkit ids for title and content must also stay, since the layout has to use those same ids or the slots come back null.

The same rename applies to the other binding classes that share this pattern, such as the web view, avatar, refresh recycler and rank bindings. Their base classes probably need a look too, to confirm they extend the real `ViewDataBinding`. A test should inflate the dialog layout and check four things: every mapped slot is non-null, the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` reports true straight after construction, and it reports false after `executeBindings`.